The shop list screens load thumbnails on a background pool. Today the smart-widget list leaves that pool running after it closes, and so probably do the live-wallpaper list and the theme home screen. Every visit to these screens can then leave worker threads behind. The wanted outcome is that closing any of these screens ends its thumbnail pool. Tests should show that once the activity is destroyed, its pool reports being shut down.

The smart-widget test builds ShopSmartWidgetListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so the test has no way to run the destroy lifecycle. The activity exposes an executor field for thumbnails, and the test makes no assertion on it. I will have the activity end this pool in onDestroy, which the code change in that class still needs. That hooks into the lifecycle point where the screen actually goes away. Shutting the pool down elsewhere, for example when loading finishes, would break later thumbnail loads while the user scrolls.

In the test I keep the ActivityController from setup() and take the activity from controller.get(). After the existing assertion that loadSkins from a worker leaves exactly one skin, I call controller.destroy() and assert that list.executor.isShutdown(). The field is read directly here. The sibling tests for the wallpaper and theme screens go through ReflectionHelpers for their executor and downloadExecutor fields. I place the destroy before the offline part of the test, because that part builds a fresh activity from the same intent and so does not depend on the destroyed one. The test should pin down only that the pool is shut down. It should not check whether queued tasks still finish, since shutdown lets tasks already submitted complete.